The relay module won't compile against the reorganized shared code. `ConflatedBuffer` now lives in the core app package. The row-selected event type is now reached through `RowLabelEventRelay`'s companion rather than a nested `RowLabelEvent` class. The module needs updating so the project builds and row-label clicks keep reaching their listeners.

This Dagger module imports `ConflatedBuffer` from `buffers`. Its `asRowSelectedInput` provider returns the `RowLabelEventRelay` as a `MessageSource<RowLabelEventRelay.RowLabelEvent.RowLabelSelected>`. Both references point at locations that no longer match where those types live. The buffer is now under `app.core`, and `RowLabelSelected` is reached as `RowLabelEventRelay.Companion.RowLabelSelected`. So the fix is to retarget the import and the provider's return type; the body, logging call and `@GlobalSubscription` qualifier stay as they are.

The return type must match exactly what the consumers request. Dagger matches bindings by the full generic type plus qualifier, so if this provider still says `RowLabelEvent.RowLabelSelected` while the reserve modules and `AccountPurchasesStateMachine` ask for the `Companion` form, the graph won't resolve. A plain import alias wouldn't help; the declared type itself has to change in every place together. It's probably worth checking for other `buffers` imports elsewhere. A useful check is that the component builds and that a row click still reaches the account-purchases header handling.